In PagePointView, the static drawDot helper names its target rectangle localRect. The name says nothing about its role in the drawBitmap call. A reader should see at once that it is the destination area the indicator bitmap is scaled into. Drawing behaviour must not change.

drawDot builds a Rect from xs, ys, width and height. It records the canvas save count and calls drawBitmap with a null source rect, so the whole bitmap is scaled into that Rect. Then it restores to the saved count. The variable is called localRect. That tells you only that it is a local, when its real role is the destination argument of drawBitmap. The existing comment about the null source rect reads more clearly once the other rect is plainly the destination.

I am renaming it to dest and touching nothing else. The field assignments stay the same, and so do the save/restore pair and the null paint. A rename inside a method cannot affect callers. Output should be pixel-identical, so a test would only need to confirm the bitmap still lands in the rect spanning xs to xs+width and ys to ys+height.